Audio sources today hand captured PCM only to their attached encoders and to an optional capture callback. Other components, such as a local analyser or recorder, cannot receive the same stream through the interface the encoders already use. On top of that, the method names on the audio source, its subclasses and the encoders no longer line up with the sink interface they claim to implement. I want one consistent sink contract, and a way to attach an outside consumer to an audio source so that it receives every captured buffer the encoders receive. Outside consumers should only have to handle the audio data itself.

BaseAudioSource implements MediaSource.AudioDataSink, but its overrides are called notifyStarted and feed. The interface declares onAudioSessionId and onAudioData, so these names do not match. EchoCancelAudioSource overrides the old names. The encoders use other names again: OpusAudioEncoder and PassthroughAudioEncoder use onAudioFrame, and PassthroughAudioEncoder also has onBitRate. When audio arrives, dispatchAudio reads the volatile captureCallback once. It calls that callback only when notify is true, and then feeds every encoder under the mEncoders lock. Nothing outside the encoder list can get the frames in the sink's shape.

First I am settling the contract. Everything takes the interface names: onAudioSessionId and onAudioData, plus setBitrate for the encoders. onAudioSessionId and setBitrate become default no-ops, so an outside sink only has to implement onAudioData. Then I add a single volatile audioDataSink field to BaseAudioSource with a plain setter. It follows the captureCallback pattern: read the field once into a local, null-check it, and call it. A concurrent set to null then cannot cause a failure in the middle of a dispatch. I call it before the synchronized block, so a slow outside consumer does not hold the mEncoders lock. I considered adding the sink to mEncoders instead. I decided against it, because that list holds MediaEncoder instances and its elements are cast to AudioDataSink.

Unlike the capture callback, the sink is called whether or not notify is set. Its description is that it gets audio "as the encoders do", and the encoders are fed unconditionally. The sink is not passed onAudioSessionId. Only the capture callback and the encoders get the session id, which is acceptable because the default is a no-op. Only one outside sink is supported, and setting a new one replaces the old one. The renames must reach EchoCancelAudioSource, both encoders and every caller of the old names. Those callers probably include the capture thread that drove feed and notifyStarted, and that still needs a look.

Tests should check four things. An attached sink receives the same data, size, serial number, timestamp and mute flag as the encoders. It receives them even when notify is false. Setting the sink to null stops delivery without errors. The session-id path still reaches the encoders and the echo-cancel subclass.